The shipping-method repository doesn't compile against the current mapper and fetcher. It calls them with named arguments those signatures no longer accept. Vendors need to load their default and working shipping methods and save their selection, so the repository must build and work again.

In `getShippingMethods`, the repository calls `shippingMethodsMapper.mapFrom` with the named arguments `defaultMethods` and `workingMethods`. In `putShippingMethods`, it calls `fetcher.putShippingMethods` with `putShippingMethods`. These names probably no longer match the parameters of those functions, because the mapper now takes `defaultShippingMethodModels` and `workingShippingMethodModels`, and the fetcher now takes `requestModel`. Switching to positional arguments would also compile. I'd rather keep the named form, because the mapper takes two lists of the same kind. Naming them keeps the default and working lists from being swapped quietly. The same kind of parameter-name drift shows up in the order code, such as `SendMessageInChatBody` and `OrderMapper`, and those call sites are being fixed alongside this one.

A repository test should run both calls against a mock server. It should check that the default methods are listed in order, that matching working entries are marked as selected, and that a working entry missing from the defaults, such as id 9, does not appear. It should also check that saving posts to the shipping-method endpoint and returns success.